On another user's profile screen, the chat and call buttons crash if they are tapped before the profile has loaded. Tapping them should simply do nothing until the profile data is available. Separately, when the user confirms a call but the app lacks the phone-call permission, nothing happens and the confirmation dialog stays open. Instead the app should ask for the permission and close the dialog, so the user can call again once the permission is granted.

In MyActivity's click handler, the ll_duih and ll_dhua cases call methods on UserMessageBean right away: getNickname and getUid for chat, getIstel for the call. That field is probably only filled once the profile request succeeds. A tap before then, or after the request fails, gives a NullPointerException. The comment above these cases already says they rely on the profile having loaded. I'll make that reliance explicit with an early break when UserMessageBean is null, so the tap is a quiet no-op. I considered disabling the buttons until the data arrives, but that means state changes in the load callback and also in the failure path. A guard at the point of use covers every path.

In the call confirmation handler, a missing CALL_PHONE permission makes it return before dialog.dismiss(). So no call is placed, no permission is requested, and the dialog stays open. I'll request CALL_PHONE with request code 1 when it is missing and start the ACTION_CALL intent only when it is granted. Both branches then fall through to dismiss. I won't retry the call in onRequestPermissionsResult, because re-dialing on a grant the user may not connect to the tap is surprising. The user taps call again instead.

Tests should check three things. On an unloaded profile, both buttons start nothing and don't crash. Confirming a call without permission records a CALL_PHONE request and dismisses the dialog. And no ACTION_CALL intent is started in that case.